In the cart screen, choosing the cost center action on an item does nothing useful. The presenter under test is built with nothing behind cost unit selection and saving, so no cost center can be entered for an item, and a value that was entered would not show in the cart. Customers who book orders to cost centers need to set one per cart item and then see it on that item. The wanted outcome is that the cost center action on an item asks for a value, keeps it on the item, and shows it in the reloaded cart.

Today the CartPresenterTest constructs the presenter with real use cases for cart loading, packaging units and article search, but passes null for the two slots that follow ArticleSearchUseCaseImpl. Those slots are where cost unit selection and saving belong. With nothing there, the item action "cart_item_costcenter" has no path to ask for a value or to store one. I am writing two real implementations. CostUnitSelectionUseCaseImpl reads the cost unit settings from the login response and filters them by source type. When several types apply and none has been picked, it returns a list of types. Otherwise it returns a text input for the single type, prefilled with the current value. SaveCostUnitUseCaseImpl finds the item in the cart that was last loaded, sets its cost unit, updates the item and loads the cart again.

Saving needs a setCostUnit setter on the shopping cart item. The selection params and result need getters and a constructor. One edge case is an item that has left the cart in the meantime: the save then returns false and does not fail. Another is a login with no matching cost unit type, where the input falls back to the generic title and carries no type. I still need to check how the presenter uses a false result.

The test should follow the full path a user takes. It picks the action on the first item and waits for showCostUnitTextInput. It checks that the type handed over is "COST_CENTER", so the test setup probably has a single item-level type. It then calls onCostUnitEntered with "KST-4711" and the identifier and type it received, and asserts that the item in the next showItems carries "KST-4711" as its cost center.